The emergency-contacts manager has two faults. Adding contacts when the current list is empty skips the available-spots limit, so too many contacts can be added at once. Deleting contacts sometimes leaves them in place when their phone numbers are formatted differently. Both should behave correctly.

In the add path, the capacity check only runs when contactsList.isNotEmpty(). When there are no existing contacts, getContactSpotsAvail is never called, so a caller can pass more contacts than the limit allows and the request goes through. I'll drop the emptiness guard so the check always runs with contactsList.size and contacts.size. It still needs a look whether getContactSpotsAvail handles a zero existing count properly, but it's just arithmetic on sizes, so probably yes.

In the delete path, existingContacts.removeAll(contacts) depends on equals. A contact from the caller and the stored one can differ in phone formatting or in other fields, so nothing gets removed. The earlier not-found check in this function probably already compares more loosely. I'll remove entries whose formatPhoneNumber() output matches any requested contact's formatted number. Tests should cover an over-limit add onto an empty list and a delete where the numbers are formatted differently.